The cast dialog no longer builds against the current TV-casting manager, layouts and toast helpers. The manager now exposes its singleton, init state and callbacks as Kotlin properties, not Java-style getters and setters. The progress bar id in the bottom TV layout is now snake_case, and the long-toast helper takes the message as an argument. I want the dialog to compile and work as before: stop early with a toast when init fails, report true at once when already connected, and close on any connect result. That keeps screen casting usable.

The dialog's companion `show` checks `TvManage.isInitState()`, retries `loadInitTV()` through `getInstance()`, and returns early if init fails. In `onCreate` it registers connect-state and list-refresh callbacks through `setCallBackConnectState` and `setCallBackRefreshList`. The refresh callback exits early with `return@setCallBackRefreshList` while a connect is in progress. The adapter click handler and `dismiss` also go through `getInstance()`, and the progress view is looked up as `R.id.progressTv`. None of these names match the manager's current shape. `instance` and `isInitState` are now properties, and the two callbacks are assignable properties `callBackConnectState` and `callBackRefreshList`.

The fix is to move every call site to the property form without changing behaviour. `isConnect()`, `isConnectState(it)`, `connect`, `search`, `searchStop` and `clearDialogCallBack` stay as method calls on `instance`. For the callbacks I could use the property setter directly, or an `apply` block. Direct assignment reads most plainly. The catch is the labelled return inside the refresh lambda. Once the lambda is assigned to a property, the implicit `setCallBackRefreshList` label no longer exists. I could rename the return to a new label, but giving the lambda an explicit `setCallBackRefreshList@` label keeps the existing early return as it is and keeps the change small. Plain `return` is not allowed in a non-inline lambda, so some label is needed either way.

The resource id changes to `R.id.progress_tv` in both places it is used: the refresh handler hides it, and the click handler makes it visible. Missing either one would leave a compile error or a stale id, so I want both updated together. The "already connected" message moves from the `String.toastL()` extension to `toastL(message)`, which matches the helper's signature now. Text and behaviour stay the same.

Other callers need the same treatment. `TvAdapter` uses `isConnectState` through `getInstance()`. `TvView` reads `isPause` as a property. `VideoCourseLogic` now calls `isMirrorState()` as a function and uses the renamed `min_TvView` view. These sweep along with the related id and accessor renames in `VipPayActivity` and `CircleDetailsActivity`. Any remaining `getInstance()` callers elsewhere probably need the same update, and I should search for them.

A test should pin down the dialog's flow. With init failing, `show` calls `loadInitTV`, shows the toast and never opens the dialog. With a device already connected, the callback gets true and no search starts. During a connect, refresh events are ignored, and that only holds if the labelled return still exits the lambda correctly. Any connect result dismisses the dialog, with `connectSuccess` true only for a true result. `dismiss` clears the dialog callback, stops the search and forwards `connectSuccess` to the caller.